Several Kotlin view classes, including the WeChat-friend header layout, import their layout helpers under single-letter aliases. `dip` becomes `g` or `e`, `skin` becomes `h`, `matchParent` becomes `n`, `wrapContent` becomes `o`, and so on. The code reads as `g(20)`, `o()`, and `h { textColor(...) }`. A reader has to scroll up to the imports to learn what each call means, and the same function gets different letters in different files. Please make these files use the real helper names, so they are readable and consistent across the codebase. Layout and behaviour must not change.

In this header layout, the sizes come from `g(20)`, `g(14)` and `g(36)`, the skin blocks are written `h { ... }`, and the layout params use `n()` and `o()`. All of these are import aliases. `g` is `com.qmuiteam.qmui.kotlin.dip`, `h` is `skin`, `n` is `LayoutSizes.matchParent` and `o` is `LayoutSizes.wrapContent`. The aliases carry no meaning, and they are not stable across files. In the album vote layout `dip` is imported as `e`, and the members list imports `dip` twice, as both `e` and `g`. Nothing is gained by keeping them.

The fix is to drop the `as` clauses and use the real names at every call site. I could give the aliases descriptive names instead, but the functions already have good names, so that would only add a layer. I could also swap in different helpers. For example, the album vote file already uses `com.qmuiteam.qmui.kotlin.matchParent`/`wrapContent` as properties, while this file calls `LayoutSizes` functions. Unifying those is a separate change with its own risk. I keep each file's existing imports and only un-alias them, so each call resolves to exactly the same function as before.

The main edge case is name clashes after un-aliasing. In this class, `skin` and `dip` are called inside `apply` blocks on child views and at class level. I need to check that no member or local named `dip`, `skin`, `matchParent` or `wrapContent` shadows the imported functions. The members file has a duplicate `dip` import, which collapses to one. There, `QMUIBottomSheetListAdapter.VH` aliased as `c_2` becomes plain `VH`, so I should make sure no other `VH` is in scope in that file. The other affected files get the same treatment. Comments that still refer to the old letters, such as the one about `e()` in the album vote layout, are probably worth updating in a follow-up so they don't confuse readers. The numeric resource IDs and the property order stay as they are. The class comment says initializers must stay above use, and that ordering still matters.

This is a pure rename, so compilation is the main check. A quick screenshot or layout test of the header should confirm the same padding, the 36-dip icon, the 14-dip margins, the match-parent/wrap-content item sizing, and the skin colours.